The fields in the thread-view activity have misleading names. The sort code ("10" or "11") lives in a field called pageSize, the page count in sortType, and the post count in loadState. I want them named for what they hold, so the sort dialog, handler and paging logic read correctly and are less likely to be misused.

In this dialog, choosing the first or second option stores "10" or "11" in postsContent.pageSize, resets mCurrentPage to 1 and re-requests the thread through threadViewParams. That value is really the sort action, not a page size, so the name invites someone to treat it as a page length. The same mismatch runs through the activity. sortType holds the total page count, loadState holds the post count (used in the modulo-10 check after a reply), and loading is set by the page wheel's select/deselect callbacks. favoriteView is renamed replyView, although it still shows R.string.title_favorite.

I rename every field rather than adding new fields and leaving the old ones, because two names for one value would make things worse. Since it is a pure rename, nothing should change in behaviour. Every reference has to move together: this dialog, the handler, the retry and loading callbacks, and all the threadViewParams calls in the activity. I should still check the project for any remaining use of the old names. A compile plus a manual sort toggle and page navigation should show identical requests.